The flow mapper no longer builds against the current models. Most of the classes it reads and constructs have since had their properties and constructor parameters renamed. These include the basket entities, user and preference records, home and user settings, orders, availability, menu promotions and the notification state. The DataStore state branch also refers to classes that do not resolve, and the paging branch calls a mapper that is gone. I want every mode to compile again and keep emitting what downstream expects: the same shapes, the same -1 fallback and the same DataStore error behaviour.

FlowMapper is a single FlowCollector that switches on an integer mode. Each branch casts the incoming value to one model and emits another. The branch logic is still correct. It fails only because it is written against old names. The basket branch passes foodGroups, internalId, parentInternalId and parentOptionId. The user branch passes created and receivePartnerPromotions. Mode 3 reads userName, isLoading, sessionType and unreadNotifications. Modes 4 and 14 read isEnabled, coordinates and location. The order list reads address, totalPrice and orderNumber. Availability and MenuPromotion are built with parameter names that no longer exist. So the job is to repoint each access at the current property, not to redesign anything.

The names follow the current models. HomeScreenUiState now takes userId, isUsingCurrentLocation, isSignedIn and address. So mode 3 passes data.userId, isUsingCurrentLocation with the same false fallback, placesSessionType compared against SessionType.Guest, and data.address. Mode 4 emits a Triple of isOnboardingCompleted, mellaLix and isUsingCurrentLocation. Mode 14 emits mellaLix. That name is unclear to me, but it is the field that now holds the location. For orders, deliveryAddress replaces address without the empty-string elvis, which assumes it is non-null, and I should confirm that. Total and number replace totalPrice and orderNumber, and the PriceFormatting calls and the divisor of 100.0 stay as they are. For UserPreferences the source fields are now vegan, glutenFree and halal. How those line up with the receive-notification flags is unclear, and that mapping needs a separate look rather than being settled here. For the option entity, the parent item id now comes from group.foodRef?.itemId.orEmpty(), not from optionsCategoryId.

Mode 12 is the one place where the type changed as well as the name. The notification is now nested, at notification?.notification?.id, and the id is probably not an Int anymore. The comment promises downstream always receives an Int with -1 for no notification. I keep that contract by taking hashCode() of the id and falling back to -1. Changing the downstream type would ripple further. The trade-off is that a real id could hash to -1. That is unlikely but worth knowing.

The DataStore branch matches on state classes whose references no longer resolve. I want to keep the exact behaviour. Final rethrows finalException. Data emits its value. ReadException and UnInitialized throw IllegalStateException with the existing "This is a bug in DataStore…" message, and anything else throws NoWhenBranchMatchedException. That requires naming androidx.datastore.core.State, ReadException and UnInitialized directly. They are internal to that library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could wrap DataStore behind a public API instead, but this mapper consumes the raw state flow, so that would be a larger change. Final and Data are generic and need star projections in the is checks.

Two references elsewhere move. The default paging branch now maps each DbBusinessEntity through BusinessMapper.toBusiness. The TabComposables import alias now points at app.menus.FoodMapper, so existing call sites keep their name. I still need to check that the calls made through that alias exist on FoodMapper with the same signatures.

Tests should pin down several cases. Mode 3 sets isSignedIn false only for a guest session and defaults isUsingCurrentLocation to false when it is null. Mode 12 emits -1 when there is no notification and an Int otherwise. The DataStore mode rethrows for Final, forwards for Data, and throws IllegalStateException with the exact message for ReadException and UnInitialized. An order row carries deliveryAddress as its subtitle and formats total divided by 100. The comment's progress rules also need covering: ordinals 0 and 8 give step 0, and an ordinal above 8 throws. The basket option also needs a test where the group has no foodRef, so that basketParentItemId is empty.